The mydata module looks up its layouts, view IDs and strings through a separate AppResources holder instead of the module's generated R class. The activity, fragments and view bindings should use R directly, so resource references are standard, uniform, and easy to follow.

MyDataActivity swaps in its start fragment with AppResources.Id.fragment_container. Its menuConfig builds an ActivityScreen with AppResources.Layout2.activity_bottom_navigation. The same indirection runs through the fragments and the hand-written binding classes in app.mydata.binding: IDs, layouts and strings all go through AppResources. I want every reference to point at de.torvonia.amg.mydata.R instead. The values should be the same resources, so behaviour ought not to change. Keeping AppResources and only changing the binding classes would leave two naming schemes side by side. The odd Layout2 and MyDataStringResources names are a good reason to drop the holder rather than extend it.

The activity probably needs an import of the module's R unless it already sits in that package, so I need to check its package. I also have to check that each resource name exists under R. In particular, activity_bottom_navigation might belong to another module. If so, the module's R only covers it if non-transitive R classes are off, and that needs a look. Once nothing references AppResources, it can probably be deleted. A build must pass, and a smoke test that MyDataActivity inflates and shows its fragment in fragment_container would confirm the wiring.